The generated binding classes, starting with LoadTextBinding, call and override base methods with opaque one-letter names: G, H, D and y. Nobody can tell what the constructor or the overrides do without digging into ViewDataBinding. Each one should use its descriptive name so the binding lifecycle is readable and maintainable.

In LoadTextBinding, the constructor collects its views with ViewDataBinding.G(null, layoutRoot, 2, sViewsWithIds). The delegate constructor sets mDirtyFlags to 1 under a lock and then calls H(). The D() override reports pending work while mDirtyFlags is nonzero, and y() resets the flags to 0. Those are the usual data-binding roles: map bindings, request a rebind, has-pending-bindings, execute bindings. The single letters hide that. I'll rename the calls to mapBindings, requestRebind, hasPendingBindings and executeBindings and leave every argument, slot count and flag value alone.

Adding readable wrapper methods next to the letters would keep two names for each thing, so renaming at the source is cleaner. Because these are overrides, ViewDataBinding and the intermediate bases such as ChalGroupBindingBase probably need the same renames. Every sibling binding also has to move together, including LiveMenuBinding's comment that mentions y(). A compile of all bindings, plus a check that hasPendingBindings is true after construction and false after executeBindings, would pin behaviour.